The `doGet` method in `NetWorkUtil` takes a map called `param` that it actually sends as request headers, not query parameters. The name misleads callers into passing query values. Rename it to match what it is, and say so plainly in the Javadoc and comment.

Today `doGet(url, respon, param)` logs the map and then adds every entry to the `Request.Builder` with `addHeader`. The query string has to be in `url` already. A comment in the method admits that the name is wrong ("Despite its name..."), and the Javadoc calls it a header parameter while the identifier says `param`. I want the name to carry that meaning so the comment no longer has to warn about it. This matches renames elsewhere, such as `setTvRight` becoming `setTvNext`. A Java parameter name is not part of the call signature, so renaming it to `headers` breaks no callers. I'm not changing the behaviour, just renaming.

I'll update the Javadoc `@param` tag and the two null/size checks, and rewrite the comment without the "despite" framing. The log string `"params = "` can stay as it is. Callers that build maps called params for `doGet` still need a look, to see whether they think they are sending query values. There's nothing new to test. The existing behaviour, entries arriving as headers, should stay the same.